The settings screen has no way to open the app's About page. Users should be able to reach it from settings, through an "About us" entry placed among the other rows above the logout button. Right now that information is hard to find.

The SettingActivity layout is a stack of rows: auto-clean size, language, clear cache, and then a centered logout text view. Each row takes a string resource and a click lambda. The About screen is not reachable from this list, so the fix is one more row that starts AboutActivity. I am putting it after the cache row and before logout. I give it a margin of dip(11) so it sits apart from the cache-related rows, the same kind of visual grouping the logout entry gets. That means the row helper has to take a margin argument. I still need to check whether it already does. If not, it needs a default value so the existing calls keep compiling.

I am reusing row instead of building a custom view so the new entry matches the others in look and touch behaviour. The about_us string resource must exist in every locale the language sheet offers. AboutActivity must be declared in the manifest. Both may be handled elsewhere, but I should confirm. The row shows no trailing value, which fits an entry that only navigates. A UI test should tap the About us row and check that AboutActivity launches, and that logout still appears below it.